Load-more on the customer info screen's order tabs can request the wrong page. A shared page counter drifts, for example after switching tabs, so pages get skipped or repeated. The next page requested should always match how many rows each list already holds.

Right now onLoadMore bumps a single `page` field with `page++` in all three branches: appointment orders (`yuyueOrders`, type 0), goods orders (`goodsOrders`, type 1) and the `itemOrderLists` list (type 2). That counter is shared by all the lists, so its value reflects whatever was loaded last rather than the list the user is scrolling. Switching type, or any other change to `page` elsewhere, makes the next request point at the wrong page. The guard already only loads more when the list is non-empty and its size is a multiple of 10, so the list itself says where we are. Setting `page = size / 10 + 1` gives 20 rows → page 3, as the existing comment describes. I prefer this over keeping a separate counter per tab because the list size can't drift.

Edge cases: a short last page (for example 15 rows) fails the modulo check, so nothing is requested. An empty next page adds no rows, so the next attempt asks for the same page again, which is harmless. I should still check that refresh code resets or clears the lists in step with `page`. A test should check that for each type, a list of 10·n rows requests page n+1, whatever `page` held before.